DispatchLambda is meant to route the dashboard's kind 0 callback to the payment detail screen. Its other branch runs an overscroll step from the scrolling library, which has nothing to do with the dashboard. Any kind other than 0 should fail clearly.

Today, kind 0 takes a String payment id and navigates to the detail screen. Every other kind falls into an else branch. That branch casts the handler to q2_2 and param1 to v1.d_2, then returns v1.d_2(it.c(it.k, offset.a, it.j)). This is foundation's private overscroll step for scroll handling. The library performs that step itself, and nothing in the app should build a DispatchLambda with kind 1. I still need to check every construction site to confirm that. Keeping the branch would tie this class to unclear library types for no reason. A bad kind would also surface as a confusing ClassCastException instead of a clear error.

I'll make the else branch throw IllegalArgumentException("kind $kind"). I'll drop the q2_2 import, add a comment saying why kind 1 is gone, and narrow the doc comment. The new x5.b import is unclear, so its use needs a look. Tests should check three things. Kind 0 with a String navigates and returns Unit. Any other kind throws IllegalArgumentException naming the kind. A wrongly typed handler or param1 for kind 0 still throws.